The Compose content and callback classes return their "no value" result through an unclear internal field, v1.m_2.a, rather than Kotlin's standard unit value. That makes the code harder to read and tightly coupled to an opaque helper. They should return the standard Kotlin unit instead, with behaviour unchanged.

SettingsScreenContent picks one of three cards by caseIndex. Each branch finishes its composer calls, sets a local unit to v1.m_2.a, breaks, and that value is probably returned as the invoke result. The same field is returned by many other I1.e_2 and I1.a_2 implementations. Examples are SearchBarContent, ConditionalAction and MonthStepper, plus the tone and toggle actions. Nothing in these methods uses the value. It only signals "no result". So I can replace it with kotlin.Unit.INSTANCE and import kotlin.Unit, and every branch and caller keeps behaving as it does now.

Callers might compare the result by identity against v1.m_2.a. That still needs a look, and I should also check what that field actually holds before I swap it. The change has to cover all three cases here and every sibling class, so one file doesn't keep the old field. A test can run each case index and check that the result is Unit.INSTANCE and that the composer calls are the same as now.